When a practice detail page passes a JSON payload through a URL with its braces or quotes percent-encoded, parsing of that payload fails, so the item is not built and the action does nothing. Encoded and plain URLs should both give the correct item.

In this else branch the code cuts the JSON out of the raw `url`, from the first "{" (or from index 0 if there is none) through the last "}". It then repairs an unterminated trailing string by replacing the last character with `"}` when the double-quote count is odd. Only when it builds the `JSONObject` does it run `URLDecoder.decode` on the result. If the braces come in percent-encoded, `indexOf("{")` and `lastIndexOf("}")` miss them. If only the quotes are encoded, the quote-count repair counts the wrong characters. With encoded braces the substring is wrong and the parse throws a JSONException.

The fix is to decode the whole URL first, then slice and repair the decoded string, and pass `s` straight to `JSONObject` with no second decode. Decoding twice would wrongly turn a literal "+" or "%" inside the values into something else. A test should feed the branch both an encoded and a plain URL and check the resulting `NameObjectInfo`. It should also cover a value with a missing closing quote, to confirm the repair still works.